Request-building calls across the app are inconsistent. Different screens wrap the same kind of parameter map with different builder helpers, and some ErpApi endpoints are named one way in one place and another way elsewhere. The package list screen is one of the inconsistent ones: unpacking a business box, scanning a box QR code, and loading package headers. Every call site should build its request body the same way, with the standard header wrapping, and should call the endpoints by their canonical names. The behaviour users see should not change.

PackageListFragment makes three ErpApi calls. The unpack request goes through initApiPc, and the QR-code scan and the paged header query go through initApiMobileV2. Each one builds its body with RequestBodyBuilder.createRequestBody(RequestBodyBuilder.createParams(map)) and calls methods named unpackBusinessBox, mixScanQrcodeForBox and queryPackageHeaders. Other screens use build/wrapParams, build/wrap or build/toParams for the same job. That leaves several near-duplicate helpers and several aliases for one endpoint, which is why the code keeps drifting.

The target convention is already used at other call sites. Maps that go through a header wrapper use RequestBodyBuilder.toRequestBody(RequestBodyBuilder.wrapWithHeader(map)). Plain maps use toRequestBody(map) alone. Endpoint names follow the List/Second style: businessBoxUnPackage, mixScanQrcodeForBoxSecond, queryPackageHeaderList. In this fragment I swap the builder pair and the method names and leave everything else alone. The maps stay as they are: Id taken from the row, QRCodeInfo, BusinessType D091015, QueryType 1, PageSize 50, PageIndex. The response types (BaseVO, BoxSecondVO), the initApiPc versus initApiMobileV2 choice, and the callbacks also stay the same. The package id is still read from the row before the request is sent. I won't keep the old names as aliases, because the aim is to end up with one name per endpoint.

ErpApi must declare the renamed methods with the same paths and return types as before. That still needs checking in the interface itself. wrapWithHeader also has to produce the same envelope that createParams produced, or the server will reject these requests. A test should confirm that the serialized body for each of the three calls matches what was sent before for the same input map, including the header fields and nested params. It should also confirm that each renamed ErpApi method resolves to the same URL.